The app has no way to ask the server what a student has earned: total points, stars, flowers and medals. The student's personal center needs these figures to show the user's achievements. The user service should be able to fetch them for a given user.

Today UserService wraps a few "user/..." endpoints, getInstitution among them, and each one is a single WorkcellApi.post with an endpoint path, arguments, a response class and a callback. Nothing fetches achievements, so a screen such as the student personal center has no figures to show. The response type, GetAchievementResponse, exists in the social model package. It extends ServiceResult and carries totalPoints, stars, flowers and medals.

I am adding getAchievement(userId, callback). It posts to "user/getAchievement" with WorkcellApi.args("userId", userId), following the same pattern as the existing methods. It takes an explicit userId rather than using an implicit current user, so a screen can ask about someone other than the signed-in student. The method does no null check on userId, so a null goes straight to args. It still needs a look whether args and the server accept that. A test should check that the request goes to "user/getAchievement", carries userId, and parses into GetAchievementResponse.